The homeowner page's explore area carousels do nothing when tapped. Tapping a nearby sold or for-sale property card does nothing, and tapping a carousel's "see all" title does nothing either. Scrolling or toggling a carousel is never reported, and the horizontal padding is fixed rather than matching the page's tab margins. The section should let its host decide what each carousel's card tap and title tap do, report carousel changes, and follow the page's horizontal margin. That way, homeowners can open listings and the related searches from the explore tab.

Right now `ExploreAreaCarousels` passes `onPropertyClick = {}` and `onThrottledGalleryClick = {}` to both `PropertyCarouselWithTitle` calls. It hardcodes `contentPadding = 16.dp` and has no way to expose a title action. As a result, every interaction in this section goes nowhere. The carousel component's parameters also appear to have moved on: the new call site uses `horizontalPadding`, `properties`, `onItemClick`, `onTitleClick`, `onCarouselChange` and `actionText` in place of `contentPadding`, `model`, `onPropertyClick`, `onThrottledGalleryClick` and `seeAllLabel`. The call sites have to follow that rename regardless of the feature work.

I'll add separate item-click callbacks for sold and for-sale cards, each taking a `PropertyCard`. I'll also add separate nullable title callbacks, one shared `onCarouselChange: (String, Boolean)` and a `horizontalPadding` that defaults to 16.dp, so current behaviour is the default. I keep the two carousels' callbacks distinct rather than using one click handler, because the host needs to know which list a card came from. The tab-content wrapper routes sold and nearby clicks to different handlers and maps the titles to "explore area" and "explore more". The title callbacks are nullable, probably so the carousel can hide its title action when no destination exists. I'm assuming that `null` means no action, and I need to check this in the carousel. The click callbacks default to no-ops so any other callers still compile.

Edge cases: either model can be null, and then that carousel is skipped entirely, as it is now. The new explore tab-content function in `LazyListScope` passes the tab horizontal margin and all the handlers, so the page's wiring must supply them. A test should confirm three things: a tap on a sold card reaches `onSoldClick` and not `onForSaleClick` (and the reverse), the title taps reach their own callbacks, and with a null model that carousel isn't rendered.